Picked videos whose storage path contains a space are not compressed, because the command breaks the path apart, and such a video can then be missing from the upload list. Paths with spaces should work, and the original video should still be attached if compression yields nothing.

For each entry in videoList the code builds one ffmpeg command string and splits it on spaces. A path such as a gallery folder with a space in its name becomes several arguments, so ffmpeg gets a broken input path and produces no output. As far as I can tell, only the onFinish callback puts anything into mVideoList, so that video is probably lost. I will build the argument array directly, element by element, instead of escaping or quoting the string. RxFFmpegInvoke takes an array, and quoting rules are easy to get wrong.

The split alone does not cover every failure. If ffmpeg fails for any other reason, nothing is added either. So I note mVideoList.size() before runCommand. If the size has not changed afterwards, I add the original pic as an EventEditMedia of type 2. This only works if runCommand blocks until ffmpeg finishes. I still need to check that, and that onFinish does the adding. If onFinish can fire later, the same video could appear twice. A test should pin down two things: a path containing spaces produces a re-encoded entry, and a failed encode still leaves exactly one entry, pointing at the original file.